The product details screen has code that is harder to read than it needs to be. It chains calls onto the Unit result of super.initView(), force-unwraps a binding that is never null, and converts the quantity when building the buy-now item. Behaviour should stay exactly the same. The screen should simply read plainly, with no redundant or misleading constructs.

In DetailsActivity.initView, setStatusBarHeight(binding.viewStatus) sits inside super.initView().apply { }. initView returns Unit, so the apply receiver means nothing. It only makes it look as if something returned by the base class is being configured. The block already runs after super, so I can write two plain statements in the same order and the status bar view is still sized after the base setup. binding!!.tvAddShoppingCart is a stray force-unwrap; the neighbouring listeners already use binding directly. In the buy-now path, total.toString() is passed as Item0's second field. I'll pass total as is, which I expect matches Item0's declared type. I still need to check that type, so the extra that OrderActivity reads is unchanged.

The same cleanup goes into the rest of the details feature. DetailsFragment drops its apply wrapper and the null-safe calls on viewModel and binding. ConfirmQuantityBottomSheet's fields get clearer names: goods and buttonText instead of data and str. The cart call gets renamed to addToCart. HomeRepository switches to the shared API constants. DetailsTest has to read buttonText and should still see "立即购买" on the sheet before recreate.